The GatewayMainTest check that waits for the Away scene to be chosen for gateway GW1 is flaky. It looks the chosen scene up in the database twice per poll. The service can store the choice between those two reads, so the check can fail or crash even when the app behaves correctly. The wait should judge one consistent reading of the stored choice.

The "away chosen" wait calls SceneDaoUtil.getInstance().findSceneByChoice("GW1") once to check for null and again to read getSid(). The service's worker threads write the choice in the background, so the two calls can see different rows. The first might find a scene and the second find none, which throws a NullPointerException inside the poll. Or the sid gets compared against a different record than the one null-checked. Either way the result depends on timing, not on whether the click worked. The scene-switch wait in SceneTest has the same double read with GW, plus a gateway.getCurrentScene() check, so I'll fix both together.

The smallest fix is to read the choice once into a local SceneBean per poll, then test that value for non-null and for getSid() == 1. That needs the SceneBean import in each test. A short comment will say why it is read only once. I'm not adding locking or changing the DAO: the test only needs one consistent value per poll, and waitFor keeps polling until that value is right. The condition should still require a non-null choice whose sid is 1.